Two problems in placesData. A place built with the constructor that takes lat and lon does not keep its coordinates. Places that count as equal, because they share a placeID, can still hash differently. That breaks de-duplication in hash-based sets and maps. The coordinates should be kept, and equal places should behave consistently in hashed collections.

The constructor placesData(int, String, double, double, String, String, String) receives lat and lon but never stores them. It assigns placeID, placeTitle, placeAddress and placesPhone, so placesLat and placesLon stay unset. The fields are Strings, so I store String.valueOf(lat) and String.valueOf(lon). That matches the existing field types without touching the getters or the Parcelable handling. The double-to-string form, for example "35.7", is probably what callers expect, but the parsing sites still need a look.

equals compares only getPlaceID(). Two objects with the same id but different titles are equal, yet hashCode is still Object's identity hash, which breaks the equals/hashCode contract. Returning placeID follows directly from the equality rule and needs no extra fields. A test should put two places with the same id and different titles into a HashSet and expect size 1. It should also check that the coordinates passed to the constructor come back from the getters.